The marketing preferences screen wires its complete-profile button to a click listener from the Stripe payment-sheet package, whose name is unclear. The app's own fragments should not depend on a payment library's internal classes for basic click handling. The screen should use the app's own listener, and its behaviour should stay the same.

In onViewCreated, MarketingCustomizePerferencesFragment gives completeProfileButton a new com.stripe.android.paymentsheet.c_2(this, 16). That class takes the fragment and an integer and probably switches on the integer to choose which screen's action to run. LoginFragment, AccountDeletionConfirmFragment and others use the same class with different indexes. The only link to the payment sheet is the package name, and that name is unclear and fragile.

I'm replacing it with the app-owned listeners.ScreenClickListener, called the same way: the fragment plus index 16. Building a fresh per-screen listener would mean many new classes. Matching the existing dispatch keeps the change mechanical, and I'm making the same swap across the other fragments. The index has to stay exactly 16. If it changed, the complete button would run another screen's handler, so I still need to check that ScreenClickListener maps 16 to this fragment's completion action. A test should tap the complete button and confirm it triggers the completion path, not some other screen's navigation.